The startup ad test only checks that the SDK is initialised and that no interstitial is ready. It never follows what happens once the SDK finishes setting up and a real request goes out. A request that ends with no fill should be recorded in the daily "daily_req_ad_no_filled" counter exactly once, and still leave no ad to pick. The test should also stop depending on the full launcher start-up or on the prime activity class, so that it checks only the ad path.

Today the test builds the Launcher with `setup()`, which drives the whole activity lifecycle. It then runs `DelayedLauncherTask` directly, idles the main looper and asserts that `AdManager.initCalled` is set, that `pickAd` returns null and that no activity was started. Nothing checks the stage after the SDK set-up job completes. A regression where a no-fill result goes uncounted, or is counted twice, would pass unnoticed. I only need an activity instance to hand to `DelayedLauncherTask`, so a plain `buildActivity(...).get()` is enough. It probably also stops lifecycle callbacks from starting their own ad work, which would make the counter value hard to predict.

The set-up job sets `AdManager.ready` off the main looper, so idling the looper alone cannot be relied on to see it. I poll the flag with short sleeps, up to 100 tries of 20 ms, then assert it is true. That way a hang fails clearly instead of silently skipping the rest. After that I call `preloadAds`, idle the looper again, and require `getCounter(launcher, "daily_req_ad_no_filled")` to equal exactly 1. I also require `pickAd` to still return null. An exact count catches both a missing increment and a duplicate one. Polling is less neat than injecting an executor, but it leaves `AdManager` as it is.

In the prime-offer test, I compare the resolved activity name against the string "com.model.creative.launcher.PrimeActivityShow" instead of importing the class. This removes a compile-time dependency that the test does not need. Alongside this, `AdConfigTest` gains a `fail()` after the malformed-JSON call, so that case now actually requires a `JSONException`.